The EFun SDK wrapper picks the payment channel with bare numbers: 3 for onestore and 1 for google. The platform side uses the same codes. These magic numbers can silently drift apart. Payment type selection should use the platform's named pay-type values so both sides agree by name.

In EFunSDK's pay path, the code reads EFunConfigReader.SUB_PLATFORM. It sets payType to 3 for "onestore" and 1 for "google". For any other sub-platform it logs "wrong pay type!!" and returns. EfunPlatform dispatches on the same integers, and only a Chinese comment records that 1 means google and 3 means onestore. Its own error message already refers to CocPayType.PAY_GOOGLE and CocPayType.PAY_ONESTORE. So the named constants in com.talnora.os.utils.CocPayType are the intended contract, and I'll import that class and use them on both sides instead of keeping private literals or defining my own enum.

This is meant to change no behaviour. I still need to confirm that PAY_GOOGLE equals 1 and PAY_ONESTORE equals 3, and that both are compile-time ints usable where the literals were. The fallback branch for unknown sub-platforms stays as it is. A test should check that "google" and "onestore" each reach the matching payGoogle/payOnestore path.